The mod is being moved from NeoForge to Forge. Forge entities and chunks do not offer NeoForge's data-attachment methods such as getExistingData and setData. Swarm targeting still reads a mob's carried raid hunt through those methods, so it will not build or run on the new loader. Reading the hunt target has to keep working, with the same behaviour as before, on both loaders.

SwarmTargeting reads ModAttachments.HUNT_TARGET with mob.getExistingData in two places. One is onRegistered, which restores or abandons a carried hunt when a mob joins. The other is the loop that gives up the hunt for members whose target equals the abandoned id. Both calls rely on NeoForge's attachment API on Entity, and Forge lacks it. The same pattern appears in SmallRaidHunt, SmallRaidHuntGoal, EventMobs, SwarmGoals, SwarmController, SwarmSpawner and CoveredLight. I route every one of them through a single port helper, OvAttach, which takes the holder as its first argument. The alternative is to write capability lookups at each call site, but that would scatter loader-specific code across the mod.

The meaning must not change. OvAttach.getExistingData has to return an empty Optional when nothing is attached, and it must not create the attachment. The existing comments depend on that, both for chunks in CoveredLight and for "missing means no hunt" in hasHunt. Tests should check three things: a mob with no hunt data or an empty string is treated as having no hunt, giveUp clears the hunt for matching members only, and the lookup never attaches data.